VpnController, which drives connecting and disconnecting on the home screen, no longer fits the rest of the app. It still points at an old package for the alert dialog and an old location for the confirm listener. It declares a progress timer type that the home screen does not use. It reads servers and sends reports through a shared data holder the app no longer provides. Its UI refresh posts an unclear helper class instead of the app's own task runner. The controller needs to build against the current shared app data and class names, so that reports, UI refreshes and automatic server selection keep working.

Right now VpnController reaches into `App.instance.dataStore` in several places. It sends connect, disconnect and session reports through `dataStore.reportSender.send(id, report)`. In `autoSelectServer` it reads `dataStore.serverList`, and when that list is null or empty it falls back to `dataStore.countryList`. The app's shared state now lives in `App.instance.appData`, an `AppData` object. That object exposes `serverList`, `countryList` and an `eventReporter`, and `ServerManager.store` fills the two lists. The controller is looking for a holder and a sender that are no longer where it expects, so it has to move over to the new ones.

The reporting calls map directly. Each report builds an id from `UUID.randomUUID()` with the dashes stripped, builds the body with `AdReportBuilder.buildReport`, and then hands both off. I will send them through `appData.eventReporter.report(id, body)` and leave the report contents exactly as they are: the codes 25 and 26, the elapsed seconds rounded up, and the traffic stats taken from `activity.trafficStats`. I still need to confirm that `EventReporter.report` takes the two strings in that order, id first and body second.

For server selection I only change where the data comes from. The empty-list fallback still matters. In `AppData` both lists are final and never null, but they can be empty before the first fetch or after `store` clears them following a bad response. The null check does no harm, so I keep it, and the fallback that collects every country's servers stays the same. `store` fills `serverList` from each country's `getSunServers()` and skips countries whose server list is null. That means an empty `serverList` together with a non-empty `countryList` is unusual, but it can happen, and the loop should keep its own null handling for each country.

The type and import fixes come next. The `progressTimer` field is declared as `ConnectProgressTimer`, while `SunHomeActivity` imports `app.home.ConnectTimer` next to `ConnectTimeoutTimer` and `VpnController`. I will retype the field to `ConnectTimer`. Wherever the controller constructs or starts this timer, I need to check that its constructor and methods match. `SunAlertDialog` now lives under `jaltavik.ajngf.dortano.sunviews.sundialog`, the same import the home activity uses. `AlertConfirmClickListener2` moves to the `handlers` package. Any other callers of these classes should be checked for the same stale imports.

`refreshUi` currently posts `new androidx.core.widget.OupOqeh_2(this, 5)`. The purpose of that class is unclear, and it has no place in a widget package. `ControllerTask` is already imported from `app.runners` and follows the same controller-plus-code pattern, so I will post `new ControllerTask(this, 5)`. This only works if code 5 in `ControllerTask` really is the UI refresh. I will check its switch on the code before relying on it, because a wrong code would silently run some other controller action on the main thread.

A test should pin down a few things. `refreshUi` posts a `ControllerTask` with code 5 to the handler. Each of the three report paths ends up in `appData.eventReporter.report` with a 32-character id and the body from `AdReportBuilder`. `autoSelectServer` picks from `appData.serverList` when it has entries, uses the servers from `appData.countryList` when it does not, and survives a country whose server list is null.